The mixed hot-search panel (HotSearchV2Fragment) collects `searchViewModel.hotSearchState`, but SearchViewModel has no such state, so the panel has nothing to show. It should list the hot keywords from the hot-search table, up to 10 per ranking source, so users can tap one to search.

SearchViewModel already exposes `recommends`, which reads `hotSearchDao.queryHotSearch(5)` and casts the result to `Flow<List<HotSearch>>`. HotSearchCollector, used by HotSearchV2Fragment, calls `fragment.searchViewModel.hotSearchState.collect`, and nothing in the view model by that name exists yet. I'll add `hotSearchState` in the same way: the same DAO query, a limit of 10, and the same unchecked cast. Reusing the query keeps both panels on the same table instead of sending the V2 panel through BrowserViewModel's per-source lists, which belong to the K2 panel.

I read the argument to queryHotSearch as a per-source cap ("up to 10 of each ranking source"). That still needs a look in the DAO, because if it is a total limit the panel shows fewer words. A test should fill several sources with more than 10 rows, host HotSearchV2Fragment the way HotSearchPanelTest hosts the other panels, and check the words shown and that tapping one starts the search.